The swipe-back setup in the treasure chest screen enables edge tracking with a bare literal 1. A reader cannot tell which edge that means without looking up the library. The call should name the left edge explicitly so the intent is clear and easy to maintain, with the swipe behaviour left as it is.

In onCreate, after requesting the finished-level treasure chest data, the activity gets mSwipeBackLayout from getSwipeBackLayout() and calls setEdgeTrackingEnabled(1), then attaches a SwipeListener. The literal 1 is a magic number. It is the edge-flag bit for the left edge in the support library's ViewDragHelper, and the swipe-back layout probably mirrors that flag set. I want the value spelled out so nobody has to guess whether swipes come from the left, right or bottom.

I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT. SwipeBackLayout may expose its own EDGE_LEFT constant, and if it does that would read just as well. I still need to check that its value matches. Both resolve to the same integer, so runtime behaviour doesn't change and the listener stays untouched. Nothing else in the file needs changing. A test only needs to confirm that swiping from the left edge still closes the screen.